The adapter's method for marking the silver captain is named for "yellow", which contradicts the silver mark it actually sets and the Silver_index field it updates. Callers and readers get confused. The method name, and every reference to it, should say silver, matching the gold/silver wording used elsewhere.

The adapter has Set_captain for the gold mark and Set_captain_yellow for the silver one. The comment above the silver method already calls it "the silver mark", and the method sets Silver_index. The class comment names Set_captain_yellow too. The Select_captain activity calls it from its lyt_silver drop handler right before setting Is_silver_set. So "yellow" is the only term out of line, and I'm renaming the method to Set_captain_silver rather than just adding a comment explaining it. Its body and behaviour stay exactly the same.

Because this is a public method, every caller has to change at the same time. The known one is in Select_captain's silver drop handler. I'll still search the project for any other callers before building. I also need to update the class Javadoc. While I'm in that activity, the local variables called url in both drop handlers hold only an image id, so I'll rename them to image_id. Nothing behavioural needs a new test. A successful compile is the check that no old reference is left.